On the location screen, tapping the navigate button does nothing when the Google map is in use. The only thing it does is start an AMap location request, and navigation waits for that callback. Also, when an indoor location is shown, the floor-correction icon stays hidden. Navigation should work with either map, and the floor-correction control should appear whenever indoor location data is displayed.</reasoning_effort>

Right now the navigate case bails out if deviceModel is null, and otherwise always calls startAMapLocation(false). The comment there says navigation only begins from the my-location callback, once the phone's position comes in, and that with no AMap instance nothing happens. That is why Google users get no response. The Google branch doesn't need the phone's position, so I'll branch on mapType. For MAP_GaoDe I keep the location-first path, and for anything else I call navigation() directly. I won't try to start a phone-location request for Google, because the navigation path there doesn't need one. I'll update the comment to match.

Separately, the two places that set indoorLocationData, indoorLocationDeviceImei and the address text never show floorRectifyImage, so the user can't reach floor correction. Both paths should make it visible. I should check that clearIndoorLocation probably hides it again. A test should pin down that tapping navigate on the Google map reaches navigation, and that the floor icon is visible after indoor data loads.